WordMarkBar forwards to its inner word-mark content by casting that lambda to a plain five-argument function type. That cast can fail or misbehave at runtime, so the bar may crash or not render. It should call the composable lambda the way the Compose runtime expects, so the word mark shows reliably.

Right now WordMarkBar picks the drawable (falling back to R.drawable.rennetia_word_mark when bit 1 of defaults is set) and the color (ColorTokens.primary when bit 2 is set). It then casts wordMarkBarContent to Function5<Int, Long, Function3, Composer, Int, Unit> under an unchecked-cast suppression and invokes it with res, color, content, composer.real() and changed. The content is really a composable lambda of three parameters. At runtime that is the Compose runtime's ComposableLambda, and its five-argument invoke takes the composer and the changed flags after the three real arguments. Casting to a generic Function5 depends on which function interfaces the object implements, which is fragile.

So I cast to androidx.compose.runtime.internal.ComposableLambda directly and keep the same five-argument call, and I add a comment explaining why. I don't try to rebuild the lambda or route through Function3, because that would lose the composer plumbing. The other callers of this pattern probably need a look. For example, another content lambda now unwraps its composer through m0.k_2.out, and it is unclear what that helper does exactly. A test should compose WordMarkBar with each defaults bit and check that the lambda receives the chosen drawable and color.